Interrupting the DirectoryWatcher thread does not stop it. The loop keeps waiting for further watch events, and the underlying watch service is never closed. An interrupt should end the thread and release the watch service, so that shutting down the watcher actually frees its resources.

Right now the run loop keeps calling processNextKey while isRunning is true. When watcher.take() is interrupted, processNextKey just returns. Nothing clears isRunning, so the loop calls take() again and blocks on it, and the interrupt has no lasting effect. Even when the loop does end, through the error path, the finally block only nulls watcher and keys and never closes the WatchService. The OS-level handles stay open until garbage collection, if they are released at all.

I'll set isRunning to false in the InterruptedException branch of processNextKey so the loop exits. This is simpler than checking the thread's interrupt flag in the loop condition, because take() clears that flag when it throws. In the finally block I'll close the watcher if it is non-null before clearing the fields. An IOException from close gets logged, not rethrown, so cleanup always completes. A test should start the watcher, interrupt it, and then assert that the thread terminates and that a later registration throws.